The attachments view still pulls its JSON helper and its click-listener and visibility helpers from older, scattered packages. Other screens are moving to one shared set of these helpers. This view should use that same shared set with no change in behaviour. Its attachment state should also be reachable from outside the class so it can be inspected and driven.

Today AddAttachmentsView imports toJson from json and takes safeSetClickListener and setVisibleOrGone from app.session2. Other fragments are moving the same kinds of helpers to app.json and app.locale. If this view stays on the old packages, they have to be kept alive just for it. I'll point the imports at the shared helpers and alias them back to the old names (setClickListenerSafe as safeSetClickListener, setVisible as setVisibleOrGone). That way no call site in the class changes. The new toJson is Gson on Any?, and null gives "null", which matches what the old JSON helper documents. I still need to check that setVisible hides with GONE rather than INVISIBLE, and that the click wrapper guards against repeat clicks in the same way.

I'll also make attachments and removeAttachment non-private. The companion itself stays private, so removeAttachment stays limited to the enclosing scope. A test should pin down three things. The map is keyed by file name, so a same-name file replaces the earlier entry. Removing an attachment stores null, and getAttachmentsLinks skips it. The add button shows only while the list has fewer than five children.